When the martian moves horizontally, the bounds logic writes its X position every update, even when it sits well inside the allowed range. That overrides its normal positioning. It should only be forced back when it goes past an edge, and stay untouched otherwise.

In both movement handlers, the code first snaps marciano to posMaxX in a block whose condition I still need to confirm. It then runs a second check. If posX >= posMinX, it calls setX(Math.min(posX, posMaxX)); otherwise it snaps to posMinX. So inside the range the second check always assigns X. That assignment is probably redundant with whatever positioned the martian earlier, and it can fight with it: it reasserts posX after some other update, and it repeats the max clamp. The fix is to make the lower-bound check one-sided, so setX(posMinX) runs only when posX < posMinX, matching the upper-bound pattern.

Reworking the whole clamp into a single min/max expression would keep the unconditional write I want gone. The same block appears twice, and I apply the identical change to both copies. I still need to check where X is set for the in-range case. A test should confirm that a position between posMinX and posMaxX is left alone. It should also confirm that values below posMinX snap to posMinX and values above posMaxX snap to posMaxX.